The dependency-injection factories, including the discovery router factory, implement and call types with unclear names such as c_2, f_2 and a_2. This makes the wiring hard to read and maintain. They should use the standard Dagger factory, provider and null-check types instead, with behaviour unchanged.

DiscoveryActivityModule_ProvideRouterFactory currently implements c_2<DiscoveryRouter>. In proxyProvideRouter it returns the module's provideRouter result after passing it through f_2.f. The names c_2 and f_2 say nothing about their roles. From how they are used, c_2 is probably the factory contract and f_2.f the not-null check on a provides result. I want this file to implement dagger.internal.Factory and to wrap the result with Preconditions.checkNotNullFromProvides. I also want the comment to name the real call, so a reader can see that a null from provideRouter is rejected rather than passed on.

I am choosing the direct Dagger types over local aliases, because aliases would only shift the unclear naming to another place. The other module factories use the same pattern, and some of them also take a_2 providers, which map to javax.inject.Provider. Those need the same change together, or the component wiring will not compile. A test should check that the factory returns the router provideRouter builds and that a null from the module fails the not-null check.